Saving an address from the add/edit address screen puts values into the wrong fields. Street lines, city, state, postal code and country end up swapped in the stored address, for both new and edited addresses. Address data should reach the fleet API with each value in its intended field, so that what the user typed is what gets stored.

Separately, this screen and the phone screen still use the old dialog and alert helpers and the old lifecycle hook name. They should move to the consolidated dialog helpers and the current base-activity hook, and use the unprefixed field naming the rest of the UI uses.

When the add/update button is tapped, the activity first checks that the label is not empty. It then sets `mIsSubmitting`, refreshes the button, and calls either `TLFleetManager.UpdateMyIdentityAddress` or `TLFleetManager.CreateMyIdentityAddress`. Both calls pass the address parts in this order: country id, state, city, line1, line2, postal code, then the label and a listener. As far as I can tell, the fleet API expects the street lines first, then city, state, postal code and country id. The values are all strings or ids, so the compiler has nothing to flag. The result is silent field-swapping on the server. I still need to confirm the declared parameter order in the SDK before committing. My plan is to pass address type, line1, line2, city, state, postal code, country id and then label, for both the update and create paths, so that the two calls stay symmetric.

I will keep the rest of the submit path as it is. Update still identifies the address by `getId()`, sends no organization, and reports through `CompletionListenerAdapter`. Create still sends `getOrgId()` and reports through `IdQueryListener`. The `AddressCallback` mode numbers, 0 for update and 1 for create, stay unchanged. Only the argument positions move.

Several other changes need to land at the same time. The dialog helpers are being consolidated into one package. `DialogUtils` moves there, and the confirm dialog that used to come from `AlertHelper` is now a `DialogUtils` method. The delete confirmation therefore switches over, and the `AlertHelper` import goes away. The base activity's hook is being renamed from `onServicesReady` to `setupContent`, and this class overrides it as final, so the override has to follow the rename or it will not compile. The phone screen needs the same import and hook updates. The profile fragment also imports these helpers and parcels, so I will check that its imports resolve to the same packages. While I am here, I will drop the `m` prefix from the address, the submitting flag and the row fragments. I will also update the comments that mention `mIsSubmitting` and `mDeleteButton`, so they do not point to names that no longer exist. `mIsUpdate` keeps its name for now.

I considered fixing the swap a different way: reordering the getters to match a guess, or wrapping the values in a small request object. A wrapper is cleaner in principle, but the SDK takes positional arguments, and the aim here is only to match its signature. Naming each getter next to its parameter slot is the least surprising fix.

Some edge cases stay as they are. The delete button is created only in update mode, and the null check before adding it to the scroll still holds. The submitting flag is cleared each time `setupContent` runs, and `onTextChanged` still returns early while it is set. The city dialog reads `getCity()` rather than an or-empty variant, which may pass null into the text dialog. I am not changing that here. When there are no organizations, a new address still leaves its org fields unset.

A test should capture the arguments passed to both fleet calls for an address with distinct values in every field. It should then check that each value lands in its own parameter position, and that the label comes last before the listener. A second check should confirm that an empty label turns the label row red and makes no API call. A third should confirm that tapping delete opens the confirmation dialog and does not delete straight away.